The comment adapter imports BaseQuickAdapter from an odd `quickadapter` package. It calls Glide through the unclear methods `j` and `f` instead of the library's real API. It should build against the real BaseRecyclerViewAdapterHelper and Glide APIs so the avatar shows its placeholder and error image.

FindCommentAdapter extends BaseQuickAdapter, but the import points to `quickadapter.BaseQuickAdapter`. Its BaseViewHolder already comes from the chad library. For the avatar it chains `.j(R.drawable.ic_avatar).f(R.drawable.ic_avatar)` on a Glide request. The names are unclear, but from how sibling adapters pair `placeholder` with `error`, they probably mean placeholder and error drawables. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. Then I'll call `placeholder(R.drawable.ic_avatar)` and `error(R.drawable.ic_avatar)` before `into`, which keeps the same drawable for both states.

I'm editing to the public APIs rather than adding shim methods, because the other adapters and popups are moving the same way. These include CheckApplyAdapter, JoinListAdapter, FindItemAdapter, MyCollectAdapter and ShowShareWindowCenterPopup. Doing the same here keeps one convention. The text binding for name, formatted createTime and content stays as it is. A check should confirm the module compiles. It should also show that a null or failing avatar URL renders ic_avatar.